The accessor on PlugApp.exceptionHandler for the saved plug list is now called getItems() instead of getPlugList(). The plug list screen, startup routing and time list still use the old accessor name and need to move to the new one. They must keep working on the same shared list, and the new tests rely on that name.

PlugListActivity reads the saved plugs in onCreate through PlugApp.exceptionHandler.getPlugList() and gives that list straight to PlugListAdapter. The class comment states that the list is held by reference, so changes made elsewhere appear after notifyDataSetChanged. The handler now exposes the list as getItems(), which matches PlugList.getItems() used in the test base. The old name has to go at every caller. Here that means the assignment and the doc comment. StartupActivity and TimeListActivity have the same calls and need the same edit.

I am renaming the call only. I am not copying the list, because the adapter depends on sharing the same instance. I should probably confirm that getItems() still returns the live list and not a copy, or the by-reference note stops being true. A test should check that after AppUtil.syncPlugList a saved plug appears in the plug list. It should also check that a factory reset leaves getItems() empty.